The horoscope screen's adapter can't extend the articles adapter, because the Kotlin class is final. Its own item types, such as the slider and compatibility cards, also can't derive from the adapter's item base class. The horoscope adapter should subclass the articles adapter and reuse its item model instead of keeping a separate one.

Today MobileWebArticlesAdapter is a plain Kotlin class. That makes it final, so HoroscopeArticlesAdapter, which is written in Java, cannot extend it. Its nested AdapterItem is abstract, but its constructor is internal. That probably stops Java code in another module from calling super(TYPE_SLIDER) the way SliderItem and CompatibilityItem need to. I'll make the adapter class open and give AdapterItem a public constructor. I'll keep ArticleItem's constructor internal, since only this module builds article items. I'm not opening every member by default. I'll check which callbacks the subclass actually overrides, such as onBindViewHolder and onViewDetachedFromWindow. Each of those has to be open or inherited as overridable.

Callers have to follow. CustomContentActivity should type its dataSet as a list of AdapterItem instead of Any. Its use of isFeatured on ArticlesHelper probably becomes featured, which needs a look. The Java adapter replaces its old Item references with AdapterItem. A test should build the horoscope adapter with a slider item at index 0 and check that the view type comes through.